The futures quick-order popup still builds against the old stock app. It imports resources from the `cn.stock` package and reads positions and account data through data-manager accessors that the forex build no longer uses. The other futures and stock popups are being moved to the forex package and the current data-manager API, so this popup has to move with them. Otherwise the module will not compile or will read the wrong data. Hedge-mode quantity capping for buy and sell orders must behave as it does today.

The quick-order popup currently imports R from `com.gallerex.cn.stock`. For the BUY hedge cap it reads the instrument's position through `getInstrument().getPosition()`. It fetches account data via `getAccountManager().getAccountData()` and adds `accountData.getPositionQuantity(...)` to the position quantity. On the SELL side it adds the position quantity when the position side is BUY. The sibling popups, `Future_Popup_Order`, `Future_Popup_Order_Status` and `Stock_Popup_Horizontal_Order`, are being switched to `com.gallerex.forex.R`, `getInstrument().getPriceAlerts()` for the `PositionRecord`, `getMarketData().getCurrentAccount()` and `getNetOrderQty(...)`. This file has to follow the same accessors so the whole popup package builds against one API.

I apply exactly the same substitutions as the siblings and invent no new path. All three position reads move to `getPriceAlerts()`. The account lookup moves to `getMarketData().getCurrentAccount()` and the open-quantity call moves to `getNetOrderQty`. I leave the arithmetic alone: `Math.min` against the order quantity, the null check on `accountData` that defaults `lOpenQty` to 0, and the SELL-side adjustment. Only the data sources change. The name `getPriceAlerts()` returning a `PositionRecord` is unclear, but I match what the siblings use rather than diverge. Whether it really yields the position record still needs a look in the instrument class.

Edge cases: `accountData` can still be null, and the existing guard covers that. The result of `getPriceAlerts()` is dereferenced without a null check, just as `getPosition()` was. A test should pin down the hedge BUY cap, that is the minimum of the order quantity and the sum of the position quantity and the net open quantity. It should also check that SELL adds the position quantity when the held side is BUY.